The biometric login class calls single-letter methods (f, e, d, b, c, a on the prompt builder, a on the prompt, d on the crypto object, b on the auth result, g and a on BiometricManager). These names are not part of the androidx biometric library's public API, so the class does not build against it, and biometric login is unusable. It should build and work as intended: a strong-biometric prompt with the app's title, a subtitle and a "Use Password" button, no confirmation step, authentication bound to the signature, and a correct availability check.

Today the class builds a BiometricPrompt.PromptInfo through calls whose names say nothing about what they do, starts the prompt with biometricPrompt.a(promptInfo, cryptoObject), reads the Signature with cryptoObject.d(), passes result.b() to doBiometricLogin2, and checks availability with BiometricManager.g(context) and a(BIOMETRIC_STRONG). The library's public classes have no such methods, so nothing here compiles. MainActivity has the same trouble with AlertDialog.Builder calls like s, t, n and u, so I fix that file in the same pass.

I match each call to the real API by its argument types and where it sits, and I keep every value as it is. The title string maps to setTitle, the subtitle string to setSubtitle, "Use Password" to setNegativeButtonText, the authenticator int to setAllowedAuthenticators, false to setConfirmationRequired, and the final call to build. The prompt call maps to authenticate, the crypto object getter to getSignature, the result getter to getCryptoObject, and the manager calls to from and canAuthenticate(int). I could instead drop to the deprecated no-argument canAuthenticate, or to a prompt without a crypto object. Either one would lose the BIOMETRIC_STRONG restriction or the signing binding that doBiometricLogin2 depends on, so I keep the typed forms.

One edge case: with only BIOMETRIC_STRONG allowed, build() requires negative button text, and "Use Password" is already set. The switch on canAuthenticate keeps its existing cases. A test, probably under Robolectric like the StartApp runner, should check that isBiometricAvailable returns true only for BIOMETRIC_SUCCESS. It should also check that the built PromptInfo carries the expected title, subtitle, negative text, authenticators and confirmation flag. Beyond that, the whole module has to compile.